The medication API class no longer compiles against the reworked shared sync and API base classes. Its BaseModel-typed get, post, put and delete entry points are marked as overrides, but the base class probably no longer declares them with those signatures. The force-merge callback it passes to the content processor is now generic, and module settings are now read through a generic accessor. Medication sync should build and behave exactly as before. Server responses still merge on client_ref_id and keep the local client ref id, and the medications list button setting is still stored per person.

MedicationApi extends BelovedsModuleApi<BaseModel> and exposes four BaseModel-typed entry points: get, post, put and delete. Each casts its arguments to Person and, apart from get, Medication, and hands off to a typed overload. All four carry `override`. The connectors around them are being tightened to non-null Kotlin parameters: MedicationsConnector's putEntity, postEntity and deleteEntity now take a non-null Person and Medication, and getEntity now takes a non-null Person. The BaseModel variants in BelovedsModuleApi probably no longer exist in that form, which is why `override` fails to compile. I still need to check the base class to confirm this. The bodies are just cast-and-delegate, and other code may still call them, so I keep them as ordinary public functions without `override`. I don't delete them, and I don't reshape them to a signature I haven't checked.

The response handler calls ContentProcessor.handle with an anonymous ForceMergeCallback. That callback is now generic, as the same update in InsuranceProvidersApi shows. I parameterise it as ForceMergeCallback<Medication>, and merge now receives two Medication arguments instead of BaseCachedModel. Nothing else about the merge changes. columnsForMerge still returns "client_ref_id", the back-reference id is still mBackReferenceId, and merge still copies clientRefId from the stored row onto the new one. A POST or PUT response therefore still replaces the local row it came from and does not create a duplicate. The `as Medication` casts inside merge are now redundant, but they do no harm. I leave them in so this stays a pure type adaptation.

The medications module's settings were read through the moduleSettings property. The module now exposes a generic getModuleSettings accessor. I call getModuleSettings<MedicationLocalSettings>() and keep the explicit cast so the receiver type is obvious. setMedicationsListButton is still called with request.mPersonId and the parsed button. trackMedicationRemindersScheduled and notifyDaoObservers still run after it, in the same order.

Other call sites need a look. Anything that reached these four methods polymorphically through BelovedsModuleApi now has to go through the typed overloads or the connector. Other ForceMergeCallback users and moduleSettings readers need the same adaptation. For tests, I want one that feeds a response into the handler for a medication with a given back-reference id. It should check that the existing row is updated with the local clientRefId kept and that no second row appears. A second test should check that the list button setting is written for the request's person.